The edit-event UI model declares its required start time with an unclearly named type, `j0.f.a.k`. Related event models (event metadata, reviews, date sections) are moving to `org.threeten.bp.OffsetDateTime` at the same time. This model should type its start time as `OffsetDateTime` too. Then callers building or reading the model, including the path that restores it from a Parcel, work with a recognisable date-time type, and event data passes between these models without confusion.

Right now `EditEventUiModel` holds `startTime` as a `@NotNull` field of type `k`, imported from `j0.f.a`. It is unclear what that type is from its name alone. The constructor takes it in that position, and the Parcelable creator restores it by calling `parcel.readSerializable()` and casting to `k`. `EventMetadataResponse`, `Review` and `DateSectionModel` are switching their start-time and date fields to `org.threeten.bp.OffsetDateTime`. Leaving this model on the old type would leave it out of step with the data it is built from.

The fix is to change the import, the field type, the constructor parameter type and the cast in the creator to `OffsetDateTime`. I keep the Parcel path on `readSerializable`. Converting to a string or epoch value would also mean changing the write side and the field order, and that goes beyond a type change. The cast in the creator now targets `OffsetDateTime`, so whatever the write side stores has to match. I still need to check that `writeToParcel` writes the field with `writeSerializable` and that nothing writes a different type there. The constructor's null checks stay as they are, and only `organizerName` and `webLink` stay nullable.

Every call site that builds the model, and every reader of `startTime`, probably needs updating to pass or expect `OffsetDateTime`. This likely includes code that maps from `EventMetadataResponse.startTime`, which is nullable there but required here. A test should build a model with a concrete `OffsetDateTime`, write it to a Parcel and read it back through `CREATOR`. It should then check that `startTime` is equal, offset included.